The presence and status code uses misleading field names. The owner's account selector is called menuState, Yahoo presence is called presenceFlags, and the status text is called lastMessage. That makes the hide/show toggle hard to read and easy to get wrong. The names should say what the fields hold, with no change in behaviour.

HideListener.invoke picks a protocol from owner.menuState. Zero means the Ola account and anything else means Yahoo. It then reads the current presence from MainCanvas.presenceStatus or MainCanvas.presenceFlags and flips 1 to 2 or anything else to 1. It sends that through applySettings along with MainCanvas.lastMessage. The logic is fine. The trouble is the names: menuState reads like UI navigation state, presenceFlags sounds like a bitmask rather than the Yahoo presence value, and lastMessage sounds like a chat message rather than the user's status text. So I'm renaming them to service, yahooPresence and statusMessage, and nothing else in HideListener changes.

This is a rename across files, so every reference has to move together. CallListener reads the same three fields. MenuScreen declares service and sets statusMessage in updateStatus. MainCanvas declares the statics. The rest of the project still needs a look for stray uses. I'm keeping the short casts and the 1/2 toggle exactly as they are. A test should check that toggling under each service value still sends the same presence, protocol and status text as before.